In the ticket creator activity, the field holding the start-time-requirement date task is the only task field whose name breaks the pattern. The others are called titleTask_m, priorityTask_m, deadlineTask_m, startTimeTask_m and so on. The odd name then leaks into a local variable in the ticket-building code, which carries an awkward "_m" member suffix even though it is a local. Please make the naming consistent so the code reads uniformly and is easier to maintain. Behaviour should not change at all, including the saved-state keys.

Right now the activity keeps its form inputs as member fields that end in "Task_m": titleTask_m, descriptionTask_m, priorityTask_m, deadlineTask_m and startTimeTask_m. The one exception is startTimeRequirement_m. It is a DateTask like the others, but its name drops the "Task" part. That makes it look like a plain value, not a task, and sets it apart from deadlineTask_m and startTimeTask_m, which are built and used the same way. In the method that turns responses into a ticket, the local holding its response is called startTimeRequirement_mResponse. That copies the member suffix onto a local variable, which is plainly odd next to a local that is simply named startTimeRequirement.

What I want is a pure rename. The field becomes startTimeRequirementTask_m, and the local becomes startTimeRequirementResponse. Renaming only the field would leave the local still carrying the old field's name. Cleaning up both at once is the natural scope. I could also change the long startTimeRequirement, but that name already fits how the deadline value is handled, so I leave it.

Every use of the field has to move together, or the file will not compile. That covers the declaration and its setup in the init code, where it is created and given taskId_m, name, description and state. It also covers the restore from savedInstanceState, adding it to the tasks list, reading its response when building the ticket, and writing it out in onSaveInstanceState. The compiler will flag any use I miss, and since this is a private field, nothing outside the class can depend on its name. One thing I must not touch is the bundle key string "startTimeRequirement". It is used both when saving and when restoring. Renaming it would break nothing at compile time, but state saved before a process restart would no longer be read back, so the key stays exactly as it is.

The logic stays the same. The parse still uses Long.parseLong with radix 10, the NumberFormatException catch still does nothing, and the order of tasks in the list stays the same: the requirement task is still added last, after deadlineTask_m. The existing comment about unparsable or negative values becoming 0 still describes the code that follows, so I leave it alone.

For testing, a compile is the main check. Beyond that, a quick round trip is worth doing: enter a start-time requirement, rotate the device or otherwise force a save and restore, and confirm the value comes back. Then confirm that the created ticket still gets the same startTimeRequirement value it did before. That shows the rename kept the bundle key and the parsing path intact.